Emoji lookup by text sometimes returns null for text that clearly contains a known emotion. This happens when the call lands while a background refresh is rebuilding the emotion tables. Text-to-emotion lookup should reliably resolve known emotions even while a refresh is running.

Right now findEmotionByText is not synchronized. The class comment says refreshEmotion rebuilds the lookup tables on a background thread, and unsynchronized readers can run while those tables are cleared and then find nothing. findEmotionByText also lazily builds emotionPattern from emotionPathsByKey.keySet() when the pattern is null. So a call that overlaps a rebuild can see empty tables and return null. It can also build its regex from a key set that is changing, or race with another caller on the shared pattern field.

I'm making the method synchronized on the instance. The class comment suggests the rebuild holds that same monitor, but I still need to confirm that refreshEmotion actually locks on the instance. The lookup then waits out a rebuild and also builds the lazy pattern only once. A narrower lock around just the pattern build would not stop reads of half-cleared maps. replaceEmotionText, getSkinEmotionId and the path getters stay unsynchronized for now, so I'm removing only findEmotionByText from the class comment's list. A test should start a refresh and call findEmotionByText at the same time, then check that a known emotion still resolves and is not null.